The activities call the view-release helper through its fully qualified package path inside onDestroy. This is noisy and unlike how every other project class is referenced. The wanted outcome is a plain imported reference, with teardown behaviour left exactly the same.

Right now MenuToolActivity's onDestroy calls com.zy.locker.util.ViewUtils.releaseView on the root container and then calls super.onDestroy. MainActivity and MenuSettingActivity make the same fully qualified call. Nothing there needs the full path, since there is no name clash visible in the imports. So the plain fix is to import com.zy.locker.util.ViewUtils alongside the existing com.zy.locker imports and use the short name. Adding a wildcard import on the util package would also work, but it breaks with the explicit single-class imports these files already use, for example ShortcutUtils.

This is purely cosmetic, so the order of teardown must not move. In MenuToolActivity the release happens before super.onDestroy. In MenuSettingActivity it happens before timeDialog.dismiss. In MainActivity it comes after surfaceView is cleared. The comments describe those orderings, so they stay true. The other activities that use the helper probably need the same edit, and I should check that none still use the long form. No new test is warranted. Compiling is the check, and existing lifecycle behaviour should be unchanged.